Several screen tests carry the same Rx setup and teardown. Each one copies the steps that make background and main-thread Rx work run immediately on the test thread, and the steps that restore the schedulers, clear the API base URL property and stop the stub server. The copies can drift apart. ChatWindowScreenTest, for example, never resets the Rx plugins. Tests should share one setup and one teardown so every test leaves the environment clean.

Today ProfileScreensTest and CreateNotificationsScreenTest each point the RxJava io scheduler and the RxAndroid main-thread scheduler at Schedulers.trampoline() before logging in. In their @AfterClass they reset RxJavaPlugins and RxAndroidPlugins, clear ApiClient.BASE_URL_PROPERTY and stop the StubServer. ChatWindowScreenTest only clears the socket URL and base URL properties and stops its two servers. Those tests already rely on ChatFixture to build the data manager, log in and open screens, so ChatFixture is the natural home for the shared setup and teardown. I add two static helpers there: one installs the trampoline handlers, and one resets both plugin sets, clears the base URL property and stops the given server. A JUnit rule would also work, but the tests already call static fixture methods, so plain helpers keep the call sites simple.

The tests then call these helpers. ChatWindowScreenTest keeps clearing its socket URL property and stopping the socket server itself, and now gets the Rx reset as well, which is harmless even if it never set handlers. Other test classes not covered here probably still carry their own copies of this code and need a look. A useful check is that after the teardown helper runs, the default schedulers are back and the base URL property is unset.